The list adapter's change listener does not build: its callback methods do not match what the observable list's change-callback interface expects, so `@Override` fails. The list should notify the adapter on every insert, remove, move or in-place change, so the UI refreshes whenever the data changes.

Inside `ItemAdapter`, the anonymous list-change callback declares methods with unclear names, `d`, `e`, `f` and `g`, each taking only the sender. `ObservableList.OnListChangedCallback` requires `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`, which also carry position and count arguments. So these `@Override` annotations match nothing, and the required abstract methods stay unimplemented. The fix is to give each method the correct name and full parameter list, while keeping `notifyDataSetChanged()` as the body. `BaseAdapter` has no range-level notification, so I ignore the positions and counts and do a full refresh. The method just above is probably `onChanged` and needs no change.

`ListChangeObserver` has the same four broken methods and needs the identical correction. `RowRecyclerAdapter` should take the wider `ObservableList` type rather than `ObservableArrayList`, so any observable list can be passed in. Other callers of that constructor or field still need a check. A test should attach the adapter to an `ObservableArrayList` and confirm the registered data-set observer fires for each change: adding an item, removing one, replacing one with `set`, and a range insert.